The headset tones settings screen no longer builds against the current shared base fragment, which now exposes the device manager as a property rather than through a getter method. Related screens (sleep mode, device settings, the RO updating screen) are being moved to property-style access on their view models and base class at the same time. The tones screen needs to follow so the app compiles again. It must keep the same behaviour: load tone data for the active device only when the product type matches and a device is connected.

When the view is set up, this fragment runs a chain of checks. For carbonite it uses Utility. For rogueone, brycecanyon, voss or luma, yellowstone and quake3 it uses BLEUtility. Each check needs an active device, a non-null result from getConnectedDevice, and a matching product type from getPreferenceProvider(). Only then does it call headsetToneViewModel.initManagersAndGetData with the active device. Each getConnectedDevice call gets its manager through getDeviceManager(). The base class probably now declares the device manager as a Kotlin property. Kotlin code cannot call a property's accessor as an explicit get method, so those six calls stop resolving.

I could add a getDeviceManager() function back on the base class. That would leave two ways to reach the same object, and it would go against the direction the neighbouring fragments are taking. They are switching from setInstallStart, getSleepModeList, getState and similar calls to plain property access. So the fix is to read deviceManager directly in each branch. getPreferenceProvider() stays a function call here, since the updating fragment now calls it that way too. The order of the branches, their conditions and the fallthrough are unchanged. If there is no active or connected device, or the product type is something else, nothing loads and the lists show only what the arguments supplied. The branches are clearly duplicated, but I'm leaving that alone to keep this a mechanical accessor change.

It is still worth checking the other callers of getDeviceManager() across the project, because any that remain will fail in the same way. A test should confirm that the module compiles. For each supported product type with an active, connected device, it should check that initManagersAndGetData runs exactly once. With no device or an unknown product type, it should check that it never runs.